Many activities, fragments and adapters in the test-tools app still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The wanted outcome is the same view lookups with no redundant casts, behaviour unchanged.

In AdNetworkActivity, onCreate looks up the toolbar with an explicit Toolbar cast. The attach adapter's click listener looks up tv_ad_name on the clicked view with a TextView cast. Both casts are redundant. findViewById has a generic return type that Java infers from the assignment target, so the declared variable type already fixes the view class. I drop the casts and keep the declared types, so a type mismatch fails in the same way as before, as a ClassCastException at the assignment. The same cleanup goes across the other fragments and adapters: ArpmAreaAdapter, AdTypeActivity and the mediation and network fragments.

I am not switching to view binding or similar. That would be a much larger change, and the aim here is only to remove the warnings. One edge case: where a method is called directly on a lookup's result instead of the result being assigned, inference has nothing to work with, so the cast has to stay. I will leave those. No new test is needed beyond the build passing and the screens opening as before.